The record detail screen has several faults. Upload progress lands on the wrong row, and the bar reads wrong on its first update. Darkened thumbnails stay dark when rows are reused. A long press to delete a photo also opens it. A smart-seal photo can show another seal's images. The screen crashes when the watermark page count is empty. Photos just taken or picked vanish when the screen reloads on return. Each of these should behave correctly, so that users see accurate progress and images and keep the photos they add.

The upload progress handler loops over the adapter data to find the row whose key equals uploadingTitle. When it finds a match, it writes the progress into the item at `index`, not at the loop variable `i`, so the wrong row moves. The row binder has a second fault: it calls setProgress before adjusting the bar's max to the new sum. A ProgressBar clamps progress to its current max, so the first update for a new sum draws wrongly. I will index with `i` and set the max before the progress. The percentage text already uses current/sum directly and stays as it is.

In the image binder, status 7 darkens the thumbnail and every other status leaves the filter alone. A recycled view that once showed a status-7 item keeps its dark filter. Clearing the colour filter before the switch gives every status a clean start, and status 7 can darken again. That is simpler than adding a reset to each case.

onLongClick starts deletePhoto for the four slots and then returns false, so the normal click runs as well and opens the image under the delete prompt. Returning true consumes the event. I will update the doc comment, which currently states the old behaviour.

For smart-seal photos, the seal list is chosen with type.contains("0") and contains("1"), with anything else falling back to index 2. A fourth seal can't be reached. A two-digit index like 10 would match "0" and pick the first seal, and 12 would match "1" and pick the second. I will parse the digits after the SMART_PHOTO prefix and use that number as the index. Probably all callers build the type as the prefix plus a number. I still need to check that, because a non-numeric suffix would throw, and an index past the list size would throw too. The old fallback hid both cases. The markPageCount parse in two places crashes when getW_mark_page_count() is empty. TextUtils.isEmpty also covers null, so I will treat both as 0.

The most delicate fix is the photo return. After the photo-result case and the 2008 case add images through onLoadToAdatper, the activity resumes. Probably the onResume path then calls queryUseDetail, which reloads from the server and replaces the photos that were just added. queryUseDetail already ignores calls within DOUBLE_EXIT (200 ms) of firstTime. If I stamp firstTime at the end of those two result branches, the reload that follows right away is skipped. I could add a separate flag and clear it in onResume, but reusing the throttle needs no new state. It relies on onResume running within 200 ms of onActivityResult, which is the normal order. I will note the photo return in the firstTime comment. REFRESH_RESULT keeps calling queryUseDetail directly, because there a reload is the goal.

Tests should cover the following. Progress for a given key updates only that row, and the first update after a new sum shows the right fill. A recycled row moving from status 7 to another status has no filter. A long press does not also open the image. A type of SMART_PHOTO plus "3" or "10" selects that seal. An empty or null page count yields 0. Photos added through either result code survive the resume that comes right after.